The presenter class `ProductActions2` in `app.presenter` handles wishlist toggling and opening products for items in a product list. Its name is vague, and the "2" suffix says nothing about what the class does. Anyone reading the adapters or the item bindings has to open it to learn its role. Rename it to something descriptive, `ProductListActions`, and update every user, with no change in behaviour.

The class's doc comment already says it handles wishlist toggling and product opening for items in a list, using the context given at construction. `ProductListActions` states that directly, so I am renaming the type and its constructor. This is a pure rename. No logic moves. Wrapping the class or keeping the old name as a deprecated subclass would leave two names for one thing, and nothing suggests outside callers need the old one.

The type is threaded through the binding layer. In `ProductItemLayoutBinding` and `AuctionProductGridBinding` it appears as the protected `clickHandler` field and in the abstract `setClickHandler` signature. In the Impl classes it appears in the overridden setter, in the `setVariable` cast for the handler id, and in the local variables inside the `onItemClick` switch cases. `ProductAdapter` and `ProductTimerAdapter` construct it for both the primary and secondary bindings, through `setHandler` or `setClickHandler` depending on the binding. The other binding classes those adapters use probably reference it too, so I still need to check them, along with layout XML variable types that name `app.presenter.ProductActions2` as a string, which the compiler won't catch. The main risk is the `setVariable` cast. If a layout still declares the old type, it would fail at runtime, not at compile time. A test should confirm that setting the handler variable on each item binding accepts a `ProductListActions`, and that clicking still reaches it with the bound product.